RidingPet still reads its skeleton through the old `animation` field. It also resolves the "rideOut" id from that skeleton's data. Other actors have moved to `skeleton2` and a shared string-to-id lookup, so this class no longer matches them. It should use the same skeleton and id lookup as the rest, without changing when the respawn countdown runs or which id "rideOut" maps to.

Right now the constructor sets `rideSound` from `animation.skeleton.data.getAnimationId("rideOut")`. The respawn check in the update path measures the pet's half-width with `animation.getWidth()`. Elsewhere the move to `skeleton2` is under way. RectCollider now sizes from `owner.skeleton2`, and CrabBullet resolves its state id with `AnalyticsTracker.stringToId("enemyCrab")` and passes it to `skeleton2.setState`. I follow that same pattern and resolve "rideOut" through `AnalyticsTracker.stringToId`. This is probably the id space that `skeleton2.setState` expects, and the lookup doesn't need skeleton data to be reachable at construction time. The name `rideSound` is unclear for what reads like an animation id, but I keep the field as it is.

The respawn condition keeps its shape. Trigger index -999, being offscreen, or `position.x` plus half the skeleton width at or past the view's left edge (`getCenterX() - getViewWidth() / 2.0f`) all drop a pending `respawnTimer`. Only the width source changes, to `skeleton2.getWidth()`. I still need to check whether other `animation` references remain in this class or in subclasses.

A test should pin these down:
- `rideSound` equals `stringToId("rideOut")`.
- The timer is cleared when the right edge sits exactly at the view's left edge.
- A pending timer is kept when the right edge is strictly left of it and the pet is on screen.